When I pick Korean in the settings' language row, the choice is saved and the app restarts on the main screen, but parts of it stay in English, such as the main tab labels. After a switch, the app's own texts should appear in the chosen language.

Right now MainActivity builds its four tabs from hard-coded English strings ("Home", "Categories", "Cart", "Mine"), so no locale change reaches them. The fix is to read them from R.string.home, categories, shopping_cart and mine, so they resolve against the applied configuration. The existing LanguageSwitchTest already checks the saved "language" value and the application configuration's locale. But its final assertion compares the settings row with activity.getString(R.string.korean). That value comes from the activity's own resources, so it probably matches in whichever locale the activity happens to be in, and it proves nothing about the displayed language.

I want the test to compare against the literal Korean text "한국어". That way it fails unless the settings screen reached after the restart really renders from Korean resources. This assumes the Korean resource for that row says "한국어", which I should confirm. I also update the class comment to say the restart lands in that language.